The emoji picker fragment leans on helpers whose names make it hard to read and to maintain. It takes view IDs from an unclear numbered ID holder instead of the generated R.id entries. It routes the long-press preview through something called an event bus, although that object only shows and dismisses a popup. It also calls an adapter accessor with a one-letter name, and overrides a cache method its base may no longer declare. I want the picker to use the project's shared screen, popup and resource helpers under clear names, with its touch, press-feedback and preview behaviour left exactly as it is.

Today the emoji picker does its own hit testing over the grid. It divides the screen width from ScreenUtils4 by 7 to get a cell width, and takes a row height of 50dp. From the touch position it works out an index. On a press it shows the view found under ResourceIds3.view_press_mask for 80 ms as feedback. On a move that comes after the long-press delay, it dismisses any preview and then shows one anchored on ResourceIds3.view_emotion_anchor through EmojiEventBus.INSTANCE. On release it resets its state and calls EmojiEventBus.INSTANCE.dismiss(). The adapter loads each asset image into ResourceIds3.iv_emotion and gets its context through a method called G(). onCreateView starts the view model with init(requireContext()).

None of this is broken as logic. The trouble is that every outside call goes through a helper whose name hides what it does. EmojiEventBus posts no events; it shows and dismisses an image popup. The sibling emoji provider is moving its long-press preview from ImagePreviewHelper onto ImagePopup. So I move the picker onto ImagePopup as well, so that both emoji surfaces share one popup and a preview from one can be dismissed by the other. There, the show call becomes showPreview, which says what it does. I keep the local named bus, since renaming it adds nothing to this change. ResourceIds3 gives way to R.id, as it does in the other item providers. ScreenUtils4 gives way to DeviceUtils.getScreenWidth(). G() becomes getContext(), the accessor the other providers already use. The view model's init becomes initWithContext. The name is clearer, and I still need to confirm that the view model declares it.

One alternative is to keep EmojiEventBus as a thin forwarder to the popup. That would leave two names for one thing, and callers would keep drifting apart, so I repoint the call sites instead. I drop the @Override on clearViewCache because I expect BaseBindingFragment to no longer declare it. Left in place, the annotation would probably stop compilation. I still need to check whether anything calls clearViewCache through the base type. If something does, that caller has to call the fragment directly.

Every edge case should behave as before. The cell width is still integer division of the screen width by 7, so a 1080px screen still gives 154px cells. The long-press condition keeps the same three tests. The press has lasted at least the long-press delay. The index is within the emoji list. The picker is not already showing a preview, or the finger has moved to a different cell. A null anchor view still means no preview is shown, and a null mask view still means no feedback. The only risk is that DeviceUtils measures the screen differently from ScreenUtils4. For example, it might leave out decor or report a different orientation. That would shift every hit-test index, so its definition needs a look.

A test should check four things. A tap on a cell makes its press mask visible and hides it again. A press held past the delay and followed by a move shows the asset preview for that cell. Moving onto the same cell does not show the preview again. Releasing the finger dismisses the popup. A further check should compare the index for a known touch point on a 1080px-wide screen with what the old measurement gave.